The helper classes are being consolidated. The fast-click guard is moving off ClickUtils, and the list adapters' refresh method, the load-next callback and the data field are being renamed. Until every caller follows, this activity and its siblings won't compile. Bring them in line with the consolidated API and keep their behaviour unchanged.

Today this activity guards onClickEnsure with ClickUtils.isFastClick(). When it reloads an existing adapter, it passes the friend list through adapter.setData(friends). Both names belong to the old helper API. The fast-click check now lives on CommonUtils, and BaseListAdapter takes fresh data through updateData. I'm probably not changing what either call does, only the name it is reached by. The import changes from ClickUtils to CommonUtils, and the two call sites follow. The six-count rule checked on ensure, the first-time adapter creation and the slidebar listener stay as they are.

I'm treating this as a straight rename rather than keeping deprecated aliases, so every user has to move together. SendRedCowActivity and SendRedCaiActivity switch to the CommonUtils guard. The many setData callers switch to updateData. SearchGroupResultActivity renames loadNextPage to onLoadNext. PhoneAddressActivity's convertItem becomes convert, and TransferSelectActivity reads data instead of datas. Other callers still need a look. There is little logic to test. The build has to succeed, and a rapid double tap on ensure should still be ignored.